When an album is created with a name that is still recorded in the hidden, blocked or removed images tables, its new tile shows up as ordinary and visible. The new album should take on the hidden, blocked or trashed state already stored under that name, so the grids stay consistent with the database.

Right now addAlbum builds a tile whose characteristics carry isAlbum, albumName and the parent-path key, then hands it to addElementToGrids. Album names act as element ids, so the hiddenImages, blockedImages and removedImages tables can already hold rows whose imageId equals the new name. The fresh tile ignores those rows and gets none of isHidden, isBlocked or isDeleted, so it disagrees with what the database says about that id.

I want to look up each of the three tables by imageId and set the matching flag to "true" before addElementToGrids runs. That way the grid sorting already sees the flags on insertion and I don't have to patch the tile afterwards. DatabaseUtils.queryNumEntries with a bound argument is enough, because I only need to know whether a row exists. Names that have no stored rows leave the tile as it is today. A test should create an album whose name already sits in one of the tables and check that the tile carries the matching flag. It should also confirm that a fresh name gets no flags.